In the purchase JSON parsing in JsObject, the string built from the "attribute" array is held in a one-letter local, `s`. That makes the loop hard to read. It should carry a descriptive name so readers can see it holds the name:value attribute text. Behaviour must not change.

Right now the parser reads the "attribute" string from jsonObject as a JSONArray. For each element it appends name:value, adds a ";" after every entry except the last, and assigns the result to purchaseUtil.attribute. The accumulator for that text is called `s`, which says nothing about what it holds in a block that also sets Areap, Areat and later checks usercustomerid and price. I'm renaming it to `attributes`, which matches the field it ends up in.

This is a rename only. The loop bounds, the last-element check i==(length-1), the separators and the final assignment all stay as they are. I considered switching to a StringBuilder or a join, but that would make this more than a readability fix, so I'm leaving the concatenation alone. The same kind of local rename is going into LoginNewActivity and GroupBusinessHandler. A test should confirm that a two-element array still gives "a:1;b:2" and that an empty array gives an empty string.